The app-start-and-messages test stops once a fragment tagged "GoToWebView" exists after the notification is tapped. That only shows a dialog was created. It does not show that the message's page actually loaded. The test should confirm that a WebView inside that dialog loaded the expected happy-hour message page, so a wrong or missing URL fails the test.

In AppStartAndMessagesJobTest, after the tapped notification's saved intent starts ChooseVenueActivity, the waitFor passes as soon as findFragmentByTag("GoToWebView") returns non-null. That is too weak. The fragment can exist while its dialog never shows, the WebView is missing, or the wrong URL loads, and the test still passes before checking notificationStatus ACCEPTED. I want the wait to pass only when there is real evidence that the message page is on screen.

I plan to cast the fragment to DialogFragment, since the dialog's view is not in the activity's hierarchy. From there I take dialog.window.decorView and walk it with the descendants helper from ModularScreen, the same place buttonDialogTexts comes from. I filter for WebView instances and use Robolectric's shadowOf to read lastLoadedUrl, matching one whose URL ends with "messages/happy-hour.html". Matching on the URL suffix keeps the test independent of the host. Each step is null-safe, so a dialog that is not shown yet, or a URL that has not loaded yet, keeps waitFor retrying instead of crashing the test. I also update the failure message to say it is waiting for the message's page. The only new imports are WebView, DialogFragment and descendants.